Dialog fragments show themselves through a helper named showDialog, called inconsistently, sometimes on the fragment and sometimes on the FragmentManager. The name hides that the call tolerates state loss. Every dialog, including the custom date picker, should show through one clearly named state-loss-tolerant path.

Right now CustomDatePickerDialogFragment.showPicker calls the showDialog extension with the manager and the "CustomDatePickerDialog" tag. Other dialogs do the same, but TipDialogFragment calls it the other way round, as fm.showDialog(this, tag). Two shapes under a name that says nothing about state loss make it easy to misuse. The extensions package now provides showAllowingStateLoss as the single fragment-side entry. So in this file I only switch the import and the single call, keeping the same FragmentManager and tag. I am not hand-rolling a commitAllowingStateLoss transaction here, because that would copy the helper's logic into each dialog.

The same swap has to reach every caller that still imports showDialog: AppNotSupportDialogFragment, WarnDialogFragment, TextFieldSizeFragment's show override, TipDialogFragment and RateUsDialogFragment, plus CreateAttachActivity. Once none remain, the old extension can probably be deleted, but that still needs a project-wide search. A test should show the picker after the host has saved its state and check that nothing throws and the tag is attached.